The media-entry interface behind the file list uses names that say the opposite of what the methods do. The folder check is called as if it reported pause state. The "playable" filter reads like a favourite flag. The stored start time is read through a method named for duration, and the real duration is read through one named for buffered position. The method that writes the record is called release, and the one that deletes it is called save. The "Size" row calls a mime-type getter. Every caller has to carry comments to explain this, and misuse is easy. The names should match what each method does, with no change in behaviour.

The list activity already works, but only if you read it against its comments. `playIndex` skips an entry one place forward when `isPaused()` is true, and the item-click handler opens that entry as a folder. Both implementations show that `isPaused()` just returns `file.isDirectory()` or `false`. `refreshList` keeps directory entries only when `isFavorite()` holds, which is really the playable flag. In the details dialog, `seekToMillis` stores the duration, and `setPlaybackSpeed` and `setRepeatMode` store metadata keys 3 and 4. A call to `release()` then persists everything. The start-time dialog needs a comment to explain that `getBufferedPosition()` is the duration in milliseconds and `getDuration()` is the stored start in seconds.

The cause is simply that the interface names describe other things. The parameter names add to it: the interface calls the boolean `decrypted` or `alreadyDecrypted`, the implementations call it `release`, and in every implementation it means "write the record now". I want each name to match what the implementations do. That means `isDirectory`, `isPlayable`, `getStartTime`/`setStartTime`, `getDuration`/`setDuration`, `setSubtitleTrackCount`, `setCodecId`, `getSizeText`, and `save` for persisting with `delete` for removal. The boolean parameter becomes `save` everywhere.

The code suggests two cheaper options. One is to keep the names and keep writing explanatory comments, which is what this file does now. The other is to add correctly named wrappers beside the old methods. Neither fixes the trap that a reader calls `getDuration()` and gets a start time. Renaming the interface together with both implementations is better, because the compiler then flags every caller I miss. Local names in the dialog change too: `speedIndex` and `repeatMode` become `subtitleTrackCount` and `codecId`, matching what metadata keys 3 and 4 are used for. I also reword the comments so they describe the code under its new names, without leftover explanations of old names.

The dangerous spot is the `save`/`release` pair. The old `save()` removes the preferences entry, and the old `release()` writes it. After renaming, `save` means write and `delete` means remove. If any caller elsewhere still calls `save()` meaning removal, it will compile fine and silently write the record instead. So I need to check every call site of the old `save()` across the project before making the swap, and rename those calls to `delete()` first. The same goes for `getDuration()`, whose meaning moves from start time to real duration. Any caller I overlook still compiles and now reads the wrong field. That includes the playlist builder that reads `startOffset`, and the start-seekbar code that reads `currentPosition`.

Some things stay as they are, and I should say so rather than fix them along the way. The index clamping and the silent return when two directory entries sit side by side both stay. So does the empty catch around parsing, and the local `duration` String that shadows the field. Field names inside the records, such as `repeatMode` behind `getCodecId`, probably want a later look but are outside this rename. The other implementations and the player code that calls this interface still need checking for the same renames.

Since behaviour must not change, tests should pin the old outcomes under the new names. A directory entry should be skipped by `playIndex` and opened by a click. A stored duration of 125000 should show as "00:02:05". A duration of 600000 with a start of 150 should give seekbar progress 25. A record string should survive the `save()` and re-read round trip in field order. `delete()` should remove the key and not write it.